The feedback-sending interactor is harder to read than it should be. Its `run()` copies each field into a throwaway local before using it, and it casts values to the type they already have: the task to `Runnable`, the anonymous posted callbacks to `Runnable`, and the `ApiException` to `Throwable`. Several other interactors have the same clutter and are being tidied at the same time. I want this class simplified in the same way, with no change to behaviour. Feedback still goes out through `ApiRequests.sendFeedBack`, and the listener still gets `onSuccess` or `onError` on the main thread.

Right now `execute()` creates a separate task, fills in `userEmail`, `feedback` and `listener` (and probably `userId` too), and passes it to the executor cast as `Runnable`. Inside `run()`, the context, user id, email and feedback are each copied into a local. `userId` and `feedback` are checked for null with `Intrinsics.throwUninitializedPropertyAccessException`, then the locals are passed to `ApiRequests.sendFeedBack`. On success or on `ApiException`, a cast `Runnable` is posted to `mainThread`. That runnable copies `listener` into a local, checks it for null, and calls `onSuccess` or `onError`. In the error path, `ErrorReporter.report` gets the exception cast to `Throwable`. Every one of these casts is an upcast, so each is redundant.

My plan is to delete the locals and the casts, and read the fields directly. The throw helper never returns, so once a null check passes, the field read just after it gives the value that was checked. These fields are set on a fresh task before it is handed to the executor, and nothing in the class seems to reassign them later. That makes the double read equivalent here, though I still need to check no other code writes to them. `userEmail` gets no null check now and should get none after. I'm leaving the catch scope at `ApiException` and keeping the error reporting as it is. Converting to lambdas would be a larger step than the other interactors are taking, so I'm not doing it.

Tests should confirm that `sendFeedBack` receives the context, id, email and feedback unchanged, including a null email. A successful call should post `onSuccess` to the main thread. When an `ApiException` is thrown, it should be reported once and `onError` should be posted.